The telemetry recorder's method names contradict what they record. Calling `recordSuccess` logs an image transfer as a failure with an "Http<code>" reason, and `recordTimeout` logs a success. Each method's name should match the outcome it records, so future callers don't mislabel image loads.

In `ImageLoadTelemetry2`, `recordSuccess` calls `recordImageTransfer` with "failure" and "Http$code", and `recordTimeout` calls it with "success". `TelemetryResponseBody` compensates for this. When `shouldValidateLength` is true it calls `recordTimeout`, which records a success. Otherwise it calls `recordSuccess`, which records an HTTP failure. The events come out right, but only because the names are crossed. Anyone adding a call site would be misled.

I could swap the two method bodies, but then every current caller would start recording the opposite outcome. Instead I rename by meaning. The failure-recording method becomes `recordHttpError`, and `recordSuccess` takes over the body that records "success". I then switch the two calls in `TelemetryResponseBody` so each branch keeps the outcome it produces now. Nothing here records a real timeout, so the timeout name goes away rather than being kept for a different meaning.

The `TelemetryRecorder` interface has to change as well. Any other implementations, fakes or mocks probably need the same rename.

A test should pin down two cases. When `shouldValidateLength` is true, the response body reports "success". When it is false, it reports "failure" with an "Http" plus status-code reason.